The PreReadTag composable and several sibling Compose files import Color and FontWeight under unclear aliases, C_2 and n_2. That makes the code hard to read and inconsistent with ordinary Compose style. The imports should use the plain Color and FontWeight names, with no visual change to the tags.

Today PreReadTag imports androidx.compose.ui.graphics.Color as C_2 and androidx.compose.ui.text.font.FontWeight as n_2. Its Text therefore reads C_2.White and n_2.Bold. The aliases carry no meaning, and anyone reading the file has to look up the imports to know what they are. I want to drop the aliases and import the types under their real names, then update every use to Color.White and FontWeight.Bold. The rendered tag stays exactly the same: white text, 8.sp, bold, the same string resource. I keep the existing aliased imports in their current positions rather than re-sorting the import block, so the change stays minimal.

The same aliases appear in GetSpMedalIfReadTag, RecommendationComicItem, the two first-read mission screens and RevenueModelTypeTag, so I rename them there too. That includes the names inside existing comments, so those comments stay in step with the code. Before I start, I should check that no file already imports another symbol named Color or FontWeight, because that would now collide. Tests aren't really needed beyond a clean compile. A preview or screenshot check would confirm the output is unchanged.